After an auto-sync in the video settings dialog, pressing the arrow buttons or restoring the offset uses the old starting position. The position the sync reached gets lost. The starting offset should follow the sync, so that further adjustments continue from the synced screen position.

The dialog keeps offsetX/offsetY as the starting position and shiftX/shiftY as the working copy that the arrow buttons change. At the end of the sync routine the refs are reset to zero and shiftX/shiftY are cleared. The comment says the screen offset already set is kept because it went to setOffset. But offsetX/offsetY are never updated. Later arrow presses, or any code that rebuilds the position from the offset plus the shift, probably work from the stale origin and jump back.

The fix is to fold the current shift into the offset before zeroing it. I subtract shiftX from offsetX and shiftY from offsetY, then clear the shifts. That way the offset minus the shift still equals where the sync left the screen. The minus sign has to match how the shift is combined with the offset elsewhere, and I still need to check that against the setOffset call.

This runs whether or not the sync succeeded. On failure the shift is probably whatever the user had, and folding it in keeps the current screen position, which is consistent. The constructor comment needs to say that an auto-sync moves the offset.

A test should run a sync with a nonzero shift and then press an arrow. The resulting position should be the synced position plus one step, not the original offset plus one step.